On the main screen, the handler that records a completed "remove_ads" purchase does not plug into the billing client's acknowledgement callback. It also takes an older result type that the rest of the billing code no longer uses. The acknowledgement result should reach it the same way it reaches the store screen's callbacks.

Right now PurchaseResultHandler is a plain class. Its handleBillingResult takes a com.android.billingclient.api.a_2, an unclear type. The other billing listeners, such as PurchaseCallbacks, OwnedPurchasesListener and ProductDetailsResultListener, now receive StoreResult through the interface method a. Because this handler implements no listener interface, it cannot be handed straight to the acknowledge call. I could wrap it in a lambda at the call site instead. Implementing AcknowledgePurchaseResponseListener directly follows the pattern PurchaseCallbacks already uses, so I'll do that and rename the method to the overridden a(StoreResult).

The body can stay as it is, since StoreResult exposes the same field a that the other listeners read. Its documented rule also stays: the purchase is recorded only when a is 0. Whatever calls handleBillingResult, probably acknowledgePurchase in MainActivity, still needs a look so it passes this handler as the listener. A test should check two things. A result of 0 stores the preference. A non-zero result leaves the preferences untouched.